On the forgot-password step where the user requests a verification code, the 60-second countdown keeps running after the user leaves the screen. It can then touch a button that no longer exists, and the next visit may still think a countdown is under way. When the countdown ends, the button is re-enabled but can still look faded. If the code request fails, the user gets no message. The countdown should stop cleanly on leaving, the button should look normal when usable again, and failures should be visible.

The request handler creates a `CountDownTimer` of 60000 ms with 1000 ms ticks. It lives only as a local inside the success callback, so nothing can cancel it. Once the fragment's view goes away, `onTick` and `onFinish` keep calling into `btnResetPwdVerificationCode`, which probably refers to a view that is gone or unbound. The `isOk` flag, which `onFinish` sets back to true, also never resets if the timer is torn down early. I'm moving the timer into a field and cancelling it in `onDestroyView`, then setting `isOk = true` so a returning user isn't blocked. I prefer `onDestroyView` to `onDestroy` because the timer only drives view state, and a fragment can outlive its view on the back stack. Cancelling means `onFinish` never runs, which is why the flag has to be reset by hand there. I'm also nulling the field so a second cancel can't happen.

`onFinish` re-enables the button and resets its label, but never restores its opacity. The tick path probably dims it, so I'm setting alpha back to 1.0f there. The error callback only logs with `MCLog.e` after `response.getException()` is checked, so I'm also showing `Utils.getErrorString(response)` through `Utils.TS`. Tests should check three things: leaving mid-countdown causes no crash and allows a fresh request on return, the button is fully opaque after finishing, and a failed request surfaces a toast.